The service stub that answers other apps' questions about friends, accounts and chats is hard to read. Its parameters and locals carry generic names such as paramString, l, j and arrayOfString, so it isn't clear that the string argument is a QQ number (uin) or what the returned array holds. The service connection callback in the offline-mode code has the same problem. I'd like these methods to read clearly with meaningful names, so they can be reviewed and maintained safely. Nothing a caller sees should change: same results, same arguments accepted, same chat-opening behaviour.

The stub implements isFriend, hasAccount, getAccounts and openChat. The three lookup methods share one shape. Each parses a string argument with Long.valueOf and returns false on NumberFormatException. It then walks a Vector of BuddyRecord held on the service and compares each record's getUin() to the parsed value. isFriend and openChat walk service.items, while hasAccount walks service.entries. getAccounts returns null when items is empty. Otherwise it returns a flat array of four strings per buddy: the uin, then nickname, alter name and signature. The code works. The problem is only that names like paramString, l, j, localNumberFormatException and arrayOfString say nothing about what they hold.

I'm going to do a pure rename. The string argument becomes uinString and the parsed value becomes uin, because that is what it is compared against. The caught exception becomes e, and the returned array becomes accounts. The intermediate j adds nothing, so I'll inline the getUin() call into the comparison. I could go further and pull the repeated elementAt(i) casts into a local BuddyRecord, share the parse-and-scan logic between the three lookups, or turn the infinite for loop with a break in getAccounts into a normal bounded loop. Each of those would be reasonable, but it would mix a readability pass with structural edits and make the change harder to check by eye. I'll keep this to names only so every hunk can be verified as behaviour-neutral. The existing comment about four entries per buddy already explains the array layout, so it stays.

Inlining j needs a moment's care in openChat. There the uin check and the status check are joined with &&. Before, getUin() was read into j ahead of the condition. After inlining, it is still the left operand and is evaluated first. getStatus() is still only consulted when the uin matches, and the comparison against 10 is unchanged. getUin() is called once per iteration either way, so evaluation order and call counts stay the same. The intent extra "id" must still carry the parsed long, now under the name uin, along with type 0 and FLAG_ACTIVITY_NEW_TASK.

These methods override the IQQService stub. Java parameter names are not part of the binder contract, so renaming them doesn't affect remote callers. The interface definition itself still needs a look if anyone wants its declared names to match, but it doesn't need to change for this to compile. getAccounts keeps returning null for an empty list, and I'm not touching that here.

The same naming cleanup belongs in the offline-mode ServiceConnection. Its onServiceConnected and onServiceDisconnected use paramComponentName and paramIBinder. I'll rename those to name and service to match the framework's usual names. The cast to QQService.QQServiceBinder and the calls into UICore stay as they are.

Tests should confirm that nothing moved. isFriend and hasAccount should return true for a uin present in items and entries respectively, false for an absent one, and false for a non-numeric string. getAccounts should return null when empty, and for N buddies an array of length 4N with uin, nickname, alter name and signature in that order. openChat should return false for a known uin whose status isn't 10 and must not start an activity in that case. For status 10 it should start ChatWindowsActivity with the numeric id and type 0.